Two loaders in the main plugin class, `restore` and `RewardRestore`, each store the list they read from a YAML data file in a throwaway local variable and then return it. Inline that so each method returns the value directly, with no change in behaviour.

Both methods load a YamlConfiguration from a file named after `n`. For `restore` the file is under the Data folder, and for `RewardRestore` it is under Data/Reward. Each then reads the key `n`, casts the result to List, puts it in a local `content`, and returns that local on the next line. The local adds nothing, so I return the cast expression directly. Nothing else in the methods changes: the unused `lis` parameter, the `throws IOException` clause and the raw List type all stay as they are, so callers are unaffected.

The edge cases are the same before and after. If the file or key is missing, `c.get(n)` gives null and the method returns null. If the value is not a list, the cast fails exactly as it does now. A simple test would write a list under key `n`, call both methods, and check that the same list comes back, and that a missing key returns null.